Sharing a story from a news-list row's overflow menu opens the system share chooser. Nothing records which app the user actually picks, so analytics has no share event that names the chosen target. The chooser should report the selected app back to the app. A share event should then be logged that carries the story and the name of the picked app's package. Product wants to know where stories are being shared. A test on the home list should prove the whole path: tap a story row's menu, choose share, pick an app, and see the logged event.

Today the share action in RecyclerViewPlus builds an intent and wraps it with Intent.createChooser using only the menuShare title. The chooser returns no result to us. Right after startActivity, the code reads intent.component?.packageName. That component is probably unset on a plain share intent, so I can't rely on it to learn the target. The cause is structural: without a result callback, Android never tells the app what was chosen.

The chooser overload that takes an IntentSender is the fit. I'll pass a broadcast PendingIntent aimed at NewsSharedReceiver, carrying the story's id and title as extras. When the user picks an app, the system fills in EXTRA_CHOSEN_COMPONENT and fires the broadcast. The receiver can then log the event with the component's package. The PendingIntent has to be FLAG_MUTABLE, or the system can't add the chosen component. I'll pair that with FLAG_UPDATE_CURRENT so a second share replaces the extras instead of reusing stale ones from an earlier story. The request code is a fixed 100. That's fine because only one chooser is live at a time. The receiver itself, its manifest entry, and how it builds the analytics line (package plus article URL) still need checking on the receiver side.

For the test in HomeListTest, I have to reach a real story row. The top of the list holds ribbons, weather and featured items. So I'll look for a child whose holder is a StoryListItem and whose drop_down_item_menu is shown, scrolling by half the list height up to ten times and settling between scrolls. Next I click the menu, then grab Robolectric's latest popup window from the application shadow and click menu_share_story. The next started activity should be an ACTION_CHOOSER. I pull EXTRA_CHOOSER_RESULT_INTENT_SENDER from it with the deprecated getParcelableExtra, suppressed. Then I fire it myself with an intent that carries a made-up ComponentName in com.example.chat, standing in for the system reporting the pick.

After settling, the test reads DebugLogger's KIND_ANALYTICS entries. It asserts that one entry starts with "event: com.example.chat" and contains the article URL built from the captured story's id. That pins down three things: the broadcast goes out, the id extra reaches the receiver intact, and the chosen package lands in the event. The assertion message prints the logged list so a failure is readable. Using the story taken from the clicked row also guards against FLAG_UPDATE_CURRENT or the extras pointing at the wrong story.